The model mapper can't copy a back-end upload's full details onto an Image. Today it has nowhere to put the file name, content type, upload date, width or height, and it can't set the name, original URL, thumbnail URL or size through setters. The mapper needs an Image that takes all of these. The extra upload details only need to live on the in-memory object, not in the database.

Image is a RealmObject with public fields such as largeUrl, originalUrl and zoomUrl. Its setters delegate to short, unclearly named accessor methods; setLargeUrl, for example, calls p. The mapper code that builds an Image from an upload DTO needs setters for name, original URL, thumbnail URL and size. I'll add those as thin wrappers around the existing accessors q1, L, V and Q1, the same way setLargeUrl works. I still need to check that each of these accessors really writes the column I think it does.

The upload also carries a file name, content type, upload date, width and height, and the Upload schema has no column for any of them. Adding columns would mean a Realm migration, and nothing needs these values persisted. So I'll make them @Ignore fields with plain setters, matching the @Ignore fields that Menu, Promotion and ShowcaseTag get in the same change. Width and height are Integer rather than int, so a missing dimension stays null instead of becoming 0. Because the fields are ignored, they are filled only on unmanaged copies and will be null once an object is read back from Realm. A test should map an upload DTO and check every field, including nulls for absent values, and confirm the schema is unchanged.